The category fragment decides what to do on shop events and which home section to show above the categories by comparing raw integers: 0 and 1 for the event type, and 1 and 8 for the section type. A reader has to rely on nearby comments to know what those numbers mean, and they can quietly drift from the values used elsewhere. The fragment should refer to the shop-event and home-section types by their meaning, with exactly the same behaviour as today.

In the shop event handler, `event.getType()` is switched on literal `0`, which re-checks the selected shop, and `1`, which calls `setPageLoadFail(true)`. In `reloadData`, `mHomeInfo.type` is compared against `1` and `8`: 1 shows the banner, and 8 shows the recommended goods section with its optional header. Only the comments say what these numbers mean. If `ShopEvent` or `HomeInfo` ever renumber their types, this fragment would silently take the wrong branch.

The fix is to replace each literal with the matching named constant: `ShopEvent.TYPE_SHOP_CHANGE` and `ShopEvent.TYPE_SHOP_FAIL_LOAD` for events, and `HomeInfo.TYPE_BANNER` and `HomeInfo.TYPE_RECOMMEND_GOODS` for sections. Those classes probably already declare these, since nothing else needs to change for this to build. I still need to confirm that each one is a compile-time constant, so it is legal as a `case` label. I also need to confirm the values are 0, 1, 1 and 8 respectively. If any value differs, this stops being a pure rename. I'm changing the `if` guard in `reloadData` and the `case` labels inside it together, so the guard and the switch can't disagree. The `default` branches and all the view-visibility logic stay as they are.

The existing comments still say "Type 0" and "banner (1) and goods (8)". They remain accurate only if the constant values match, so I'll leave them. There is no new behaviour to test. A check should pin down that a shop-change event still keeps data when the shop id is unchanged, and that a fail-load event still sets the page-fail state. It should also confirm that banner and recommended-goods home info still make the divider visible.